Callers of ToolsPreferences read the per-type store through oddly named variants, contains2 and getInt2, instead of the plain contains/getInt names that sit alongside putInt. The aim is one consistent, readable accessor naming across the listening screens, adapter and tests, with behaviour unchanged.

In ListenMain.onItemClick, a row opens only when preference store 5 holds "TPO" + group id + "state" with the value 3. The check goes through ToolsPreferences.contains2 and getInt2, but writes in the same code path go through putInt. The "2" suffix says nothing about what sets these calls apart, so readers have to look them up. The same pattern appears in ListenTpoLectureReport.goToNextUnit, TPOListenListAdapter's state and progress checks, and the ListeningTest state helper. FileDownloadTask's parameter names (haspn, hasp, dounLoadType, Id) are also unclear, so I am renaming those to fileKey, downloadType and groupId in the same pass.

I am switching callers to contains(type, key) and getInt(type, key, default) without changing any condition, comparison or default value. The keys and the compared values (3, 1, 4, != 0) all stay as they are. The risk is that plain contains/getInt overloads might already exist with different semantics, such as another store, so I still need to check ToolsPreferences and every other caller of the "2" variants. Tests should pin down that a row opens only when the stored state is exactly 3 and that the adapter's reset to 0 still works.